Rotating the device, or returning to the app after the system has reclaimed it, while the copy progress bottom sheet is open makes the app crash. The sheet should simply go away in that case. The old screen it reported to no longer exists, so there is nothing for it to show.

CopyFileBottomSheet takes the StorageFragment it reports to as a required constructor parameter and keeps it as the callback. When a shown dialog fragment is recreated after a rotation or restore, the system instantiates it through a no-argument constructor. This class has none, so recreation fails. The fragment can't be put into arguments either, so I give the parameter a default. Kotlin then emits a no-argument constructor. In onCreate, when savedInstanceState is non-null, the sheet dismisses itself. The default StorageFragment is a detached throwaway and must never receive calls, so closing at once is simpler than trying to reconnect to the new screen.

The other sheets (create folder, rename, delete, search rename, app rename, rate us) have the same constructor problem and get the same treatment. A test should rotate with the sheet open and expect no crash and no sheet. It should also confirm that a normal open still reports copy progress to the real fragment.